The discussion survey screen's view model does not build against the current project. It refers to store, route, media-type, upload-manager, event and action APIs under names that no longer exist, and it leans on a few helpers with unclear names where ordinary coroutine, navigation and collection calls should be. The factory and the init-time collectors expect a public DiscussionSurveyViewModel whose store, state flows, dispatchers and upload manager they can read. I want the screen to compile and behave as before: loading, filtering, media picking and capture, back handling, submitting and editing contributions.

Today the class is an internal DiscussionComposerViewModel with every dependency private. The collectors that run in init are separate classes. They read viewModel.store, combinedState, uiState, screenState, mediaUploadProgressManager and defaultDispatcher, and SurveyStateCollector already calls viewModel.uiState.emit. None of that can reach private members. So the class has to be a public DiscussionSurveyViewModel, and store, savedStateHandle, mapper, mediaStorageHandler, both dispatchers, mediaUploadProgressManager, combinedState, uiState and pendingFlag lose their private modifier. The validator, logger, content resolver wrapper and uri mapper stay private, because nothing outside uses them.

The state wiring uses names whose meaning is unclear: Z3_2.a() as the sharing policy, a_2.i0 with a class literal to read the route, m0_2.A as an empty list, and a DiscussionSurveyStateFlow wrapper. I want plain APIs here. combinedState becomes store.stateFlow().map { it.discussionSurveyState } with SharingStarted.Eagerly, and so does the combined screenState. surveyId reads savedStateHandle.toRoute<AppNavigationRoute.Discussion.Survey>(). The empty tag lists become emptyList(). onCleared reads store.stateFlow().value instead of getState(). mediaUploadState is cast to StateFlow<Int?>, probably because UiData's loadingProgress is Int? and the combiner needs that type.

The rest is aligning with names that other modules now use. The store call is bindFeature(ObjectSierra.INSTANCE, …). Object events are matched by their INSTANCE: ErrorConsumed, OnSortByNewest, UiEvents.OnBack, NavigateBack and NavigateBackConsumed. The consumed-scroll event becomes OnScrollToContributionFinished.INSTANCE, the gallery event becomes NavigateMediaGalleryConsumed, and ScrollAnchor.None becomes None.INSTANCE, as UiData and SurveyStateCollector now use. The error action is ContributionAction.ContributionErrorConsumed. The create action is ContributionAction.Contribute. Picker results expose result instead of ok. Media items use isRemote() and mediaRemoteId. The text state uses validationState and value. The upload mapper is getFileInfo, and the upload manager starts work through addCallbacks. The media type is now the upload MediaUploadType aliased as MediaType, with CAMERA, VIDEO, FILE and RECORDING. getUri and logWarning take positional arguments, probably because their parameter names differ now. The triggered camera event becomes the aliased StateEventWithContentTriggered, which fits UiData's Scrollable<Uri> slots.

UiEvent is probably not sealed in a way the compiler can check, so when(event) needs an else -> null branch. It keeps the existing contract: a null action leaves the store untouched. One behaviour needs care. The create and update actions used to receive surveyDetails?.discussionId, and UiData now carries details of type SurveyDetails?. I am passing details?.title ?: "", and I still need to check that this is the value the contribution actions expect. I should not assume it.

Edge cases should survive the renames. A null capture uri still logs the matching image or video warning and returns without showing a picker. FILE and RECORDING still do nothing. Remote media removed from the list still goes into uploadedContributionMediaToRemove. Items the mapper cannot map are still left out of both the upload call and the input model. The sort toggle still flips expandedFlag on every event. Besides this file, the factory, the DI component and the collectors have to agree on the new class name and members.

Tests should pin down the following. onCleared dispatches DashboardAction.SurveyCompleted only when isAnyContributionSubmitDone is set. Submitting with invalid text re-validates and dispatches nothing. A valid submit hands the same local-only upload models to addCallbacks and to Contribute, with the survey id from the route. An edit passes the remote ids of removed media. A null camera uri produces no picker event. OnScrollToContributionFinished resets the anchor to None. Events not listed produce null actions and leave the store untouched.